When the fragment's view is torn down and rebuilt (for example after returning from the back stack), the all-feed list comes back without its content header. The header holding the content groups should reappear each time the view is recreated, without ever being added twice to the same list.

In the view teardown, the code unregisters mBreakingNewsReceiver and clears that field, but it keeps mContentListHeaderView alive. setFeedContentFilter builds the adapter once and reuses it. It probably sets up the header and calls addHeaderView on mContentListView's refreshable view only when mContentListHeaderView is null. That null check is what prevents a second add. Because the header field survives teardown, a newly created list view never gets addHeaderView called on it, so the header is missing. It also means the fragment holds on to a view tied to the old hierarchy.

The simplest fix is to null mContentListHeaderView in the same teardown method, right next to the receiver cleanup. That way the existing check builds and adds a fresh header once for each view. I don't want to drop the check or track per-view state in some other way, because the check already guarantees the header is added only once per list. The adapter can stay cached since it doesn't belong to any view. The comments about reuse should now say "once per view". A test should recreate the view and assert that exactly one header is present, and also that a repeated setFeedContentFilter on the same view adds no duplicate.